The download helper in FileUtils writes whatever body the server sends into the private file and reports success, even when the server answers with an error status such as 404 or 500. Error pages end up saved as the file. Non-successful HTTP responses should be treated as failures.

Right now the download method chains execute().body().byteStream() directly. OkHttp does not throw on non-2xx statuses, so an error response's body gets streamed in 10 KB chunks into the private file. The old content is replaced, "Download OK" is logged, and 0 is returned. Callers therefore cannot tell a real download from a saved error page.

I'll keep the Response object and check isSuccessful() before opening the output file. On failure I close the body so the connection is released, log "Download Failed", and return -1. That matches the existing failure code from the catch block, so callers need no changes. Checking before openFileOutput also means an error status no longer overwrites the existing file. Throwing to reach the catch would work too, but returning explicitly is clearer. The comment describing return values needs updating. A test should use a mock server returning a 404 and assert -1, with the file's prior content intact, and a 200 response should still give 0.